The account tests in AccountJobsTest leak state from one test to the next. A test starts MainActivity and leaves it alive, along with any other open screens and the logged-in session. The next test therefore does not begin from a fresh launch, so results can depend on test order. Each test should start as if the app had just been launched: no leftover activities, no lingering receivers, and no session from an earlier test.

Right now the test class keeps a `mainCtl` ActivityController for MainActivity, and nothing tears it down after a test. The activity stays created, so its broadcast receivers stay registered and can react to events fired by the next test. Any activities pushed during a flow (login, register, auth status screens) also stay on the ActivityStackManager stack. The session probably lives in static singletons, and Robolectric does not reset those between tests, so login state carries over too.

I'll add a JUnit @After method. It first drives `mainCtl` through pause, stop and destroy when it is non-null; some tests may never create it. Destroying is what unregisters the receivers. Then it calls `ActivityStackManager.getInstance().finishAllActivity()` to close whatever else is open, and `AppContext.exit()` to clear the session held in static state. I want to check that `exit()` doesn't kill the process or do anything Robolectric can't tolerate. Finishing the stack after destroying main means the stack manager may see MainActivity already gone, and that should be harmless. A good check is running two account tests in either order and getting the same results. A test that logs in should leave the next one at the login screen.